The A8 robot tests and the Bluetooth pairing tests don't use the app the way a user does. The A8 test host plants a robot in the home with its own setup code and opens it directly, and the pairing guide test launches the product picker itself. I want a test user who adds a nearby robot from the home tab's add button, picks it from the devices the picker finds, enters the Wi-Fi password and reaches the success screen. That user should then open the robot by tapping its card on the home tab. Otherwise a broken real entry path can still pass the tests.

DeviceHost already gives tests a signed-in user, with cloud setup and a way to follow activities as they start. It has a bind path through BindDeviceActivity to DeviceBindSuccessActivity. It has nothing that starts from the home tab and lets the product picker find a device. It also has nothing that opens a device from its card. A8Home works around this with its own copy of the setup: it starts CloudStub, sets SharedPrefs, calls MyApplication.initSdks, and drives IndexFragment directly. I want A8Home, and tests like it in other packages, to build on DeviceHost instead.

The first problem is the cloud host. The constructor reads a static host that only startCloud assigns. A test that gets its stub some other way would probably pass null to Config.setCloudHost. I'll drop the static field and keep the value local in startCloud. The constructor will then ask CloudStub.baseUrl() directly, so it always points at the running stub. I still need to confirm that baseUrl returns the same string that start returns.

For the new binding flow, I put the phone on "home-wifi" and use ThingHomeSdk.startDevicePairingMode to place a device in pairing mode. The device gets a unique uuid from System.nanoTime and a fixed MAC. Then I click linearLayoutFour on the first fragment of MainActivity and follow ProductListActivity3. The picker's discovery is asynchronous, so I poll up to 100 times. Each time I idle one step, cast ShadowDialog.getLatestDialog to NewConfimDialog and check whether it is actually showing. Checking isShowing matters because getLatestDialog can return a dialog that was already dismissed. If nothing shows, the test fails with "no device found" instead of a null pointer. The cast assumes the latest dialog on that screen is the found-device one, which I should keep in mind if the picker ever shows another dialog first. After confirming, I follow DeviceConnectActivity and fill in etWifiPassword. I tick rbAgree, since the connect button presumably needs consent, press btnConnect, and then follow BindDeviceActivity and DeviceBindSuccessActivity.

Opening the device means tapping its card in bottomBanner on IndexFragment. Cards only exist after layout, so I request a layout on the decor view and idle before searching. I reuse SignedIn.find to locate the view carrying the name. The name is text inside the card, so I click its parent. If the card is missing, the assertion message lists the banner's texts, which shows at once what the home tab does render.

onHomeWifi is package-private now. A8Home lives in another package and the new flow needs the Wi-Fi state, so it becomes public. The imports for NewConfimDialog, DeviceConnectActivity, ProductListActivity3, SignedIn and ShadowDialog come along with this.

A8Home.openRobot should become: sign in, bind the robot through the picker, then tap its card. A8 tests should then reach DeviceRobotActivity only through the real entry points. PairingGuideTest and DorsarelBleBindTest should start from the home tab's add button instead of launching the picker. A test should pin down four things. Pressing the add button with a pairing-mode device nearby ends on the success screen. The home then holds one more device than before. Tapping that device's card opens its detail screen. A constructed DeviceHost talks to the running stub even when startCloud was not what started it.